The helper that pulls the exception out of a caught result exists in several copies across the codebase. This class imports it from `outcome`, and other files import it from `stdlib`, `lang`, `results` and `app.kotlin.base`. Each copy goes by the same name, `ResultUtils`, so readers cannot tell which one is used or whether they behave alike, and a fix to one may never reach the others. We want every call site, including the apm fragment delete, trim, insert and read paths here, to use one shared result helper in `base`. Error logging and reporting should stay as they are today.

In this class, each apm fragment operation follows the same shape. It runs the work in a try block. On a Throwable it builds a failure through `FailureFactory.createFailure(th)`. Then it calls `ResultUtils.exceptionOrNull(result)` from the `outcome` package. When that returns non-null, it logs through `FileIo.getApmLogger().logErrorAndInfo` and reports through `ErrorReports.reportWithPrefix`, or in the insert path through `NoProcessingPath.report`, using the message text already there. The read path closes the cursor before it checks the exception. The delete path, both trim paths and the insert path check it straight after the try/catch.

The problem is not in that flow. It is that the same helper lives in several packages. Nearby classes such as `PayloadMapper`, `EndFlowHandler`, `SrDisableTask`, `DispatchRunnable`, `SessionFlagsTask` and `FlowAttributeHandler` each import their own `ResultUtils`. I am moving every one of them to a single `base.Results`. `base` already holds `Pair2`, which this file imports. I am keeping the method name and shape, `exceptionOrNull(Object)` returning Throwable or null, so each call site changes only its qualifier. A bigger rewrite of these blocks would mix behaviour changes into a rename, so I am avoiding it. I also considered keeping `outcome.ResultUtils` as a thin alias, but that keeps the duplication alive.

The edge case that matters is whether `Results.exceptionOrNull` treats the failure from `FailureFactory.createFailure` the same way the old helper did. The result must be recognised as a failure and its Throwable handed back. A success value must give null. Other callers build their failures with `CoroutineUtils.createFailure` or `CoroutineUtils.toFailure`, so the shared helper has to recognise those wrappers as well. I still need to check that these types match, or at least share whatever marker the helper tests for. If they do not, errors would quietly stop being logged. I also need to check whether anything else in the project still imports the old helper classes before any of them are deleted.

Every call site across the project has to switch, including files not covered yet, because the old classes only go away once nothing uses them. A test should feed `Results.exceptionOrNull` a failure built by each factory and check that the same Throwable comes back. It should also pass a plain success value, such as Unit, and check for null. For this class, a test could make the fragment insert throw and confirm that the insert error message still reaches the apm logger.